In the doubly linked list, inserting an element before or after a reference element that is not in the list is not handled. It should simply fail and return false, leaving the list untouched, rather than breaking on a missing node.

Today agregarAntes and agregarDespues only check that nElemento is not already in the list. Then they call buscarNodoIdentificador with nElementoIndice.toString() and immediately dereference the result, calling darAnterior or darSiguiente on it. If the reference element is absent, the lookup probably returns null, and that dereference throws a NullPointerException instead of reporting failure through the boolean return.

The simplest fix is to extend the existing guard so the method also requires existeElemento(nElementoIndice). The method then falls into its existing false path without touching any links. Another option is a null check on elNodo after the lookup. I prefer the guard because it keeps both preconditions in one place and reads the same way in both methods.

One thing still needs a look. existeElemento and buscarNodoIdentificador may compare differently, one by equality and the other by the toString identifier, and a mismatch could still let a null through. Tests should cover insertion before and after a missing reference, checking that the result is false and the size is unchanged. They should also confirm that insertion around an existing element still works.